The controller that reacts to feature-set changes still sits on the old legacy component base, so it no longer fits the installed-apps manager it belongs with. It should keep its timers off and, when the plan becomes PREMIUM, refresh every app's category.

Today FeatureSetController extends LegacyComponent and overrides isEnabled to return false. On a PREMIUM event it calls invalidate and reload. Any other event leaves the cached state alone. Its createController builds an ApplicationListController from the DAO plus getDependency(FeatureFlag.class).getValue(). Installed-app handling now lives in InstalledAppsManager, which owns the category refresh timers and the worker. So I am moving this class onto that base instead of keeping a parallel legacy path.

The overrides have to follow the new base's names. isEnabled becomes isTimersEnabled and still returns false. createController becomes createWorker. The PREMIUM branch becomes stopWorker followed by refreshAllAppCategories, which are probably the base's counterparts of invalidate and reload. I still need to confirm those hooks exist there with these signatures.

The flag passed to ApplicationListController, probably its initResolver argument, will come from getViewModel(MediaPlayerControls.class).isEnabled(). That name is unclear for this purpose, so I want to check that it really is the value the controller expects.

A test should pin three things. A PREMIUM event stops the worker and triggers a full refresh. Other events do nothing. isTimersEnabled stays false.